The feedback screen still calls the toast helper by its old name, ToastUtil, and the feedback type buttons by their old select and deselect methods. Those names are being renamed across the codebase, so this screen will no longer compile alongside the rest. It needs to call the current toast helper and the current type-button styling methods. Behaviour must stay exactly as it is: one type highlighted at a time, a prompt when submitting with no type chosen, and a confirmation on success.

FeedbackAvtivity uses two things whose names are changing. It shows toasts through ToastUtil.showActivityToast in two places: the "choose a type" prompt when the title bar's right text is tapped with no selectedTypeButton, and the success message in onSubmitFinished. It also styles feedback type buttons with select() and deselect(), both in the click handler that swaps the highlighted button and when the buttons are first built and added to typeButtonLayout. The toast helper in util.manager is now ToastUtils, and other screens such as FavouriteActivity, PublishLinkAndText and FeedbackBaseActivity are switching their imports and calls to it. The type button's styling methods are becoming applyActiveStyle and applyInactiveStyle, and this file needs to follow.

The fix is a straight rename. I change the import and both call sites to ToastUtils.showActivityToast with the same string resources. I map select to applyActiveStyle and deselect to applyInactiveStyle, keeping the same branches. I don't add wrappers or keep the old names as aliases. Other files are dropping the old names outright, and a leftover shim would only hide call sites I've missed. I don't change the selection logic. The first click sets selectedTypeButton and activates it. A later click deactivates the previous button, activates the new one and takes over. During layout, whichever button equals selectedTypeButton gets the active style and all others get the inactive style.

I should probably check the button class to make sure the new methods do the same styling work as the old ones and don't quietly change state. I also need to search for any other callers of ToastUtil, select or deselect. A test should confirm that only one type is styled as active after several taps, that submitting with no type shows the prompt toast, and that a successful submit shows the confirmation.